Opening a working file with the configured launch command should let the viewer run to completion even when it prints a lot to standard output and standard error. Nothing currently guards this: a launcher that stops reading the viewer's output could leave the viewer stuck on a full pipe. We want a regression test proving such a viewer finishes and reports a zero exit status.

RuntimeEnvironment.launchFile takes the "File Component::LaunchCommand" option, runs it against the file, and returns an exit status. A child whose stdout or stderr fills its pipe blocks until someone reads it. So the launcher must drain both streams while it waits, or the wait never returns. I am only adding a test, so launchFile probably already drains both. That still needs a look, because the test is only worth having if it fails on a launcher that ignores either stream. I write it in FileJobsTest next to the other file-action tests rather than in a separate launcher test. It goes through the real option lookup, just as the file component does.

The test reads CylaVanClientOptions.getDefault() and calls reloadIfNeeded. It saves the current launch command, then sets a command of the form sh -c "...". That command prints a long seq to stdout, then again to stderr, and finally writes a marker file. Because the file path becomes $0, the marker ends up next to launched.txt. The test asserts that launchFile returns 0 and that launched.txt.ran exists, which proves the script reached its last step rather than merely starting. The original option value is restored in a finally block so other tests are not affected. The test needs sh and seq, so it assumes a POSIX environment.